This code still refers to the preference layer through opaque names. It reads a preference key's inner name through a bare `.a`, and it wraps an empty preferences value after a read failure in `hq0`. That makes the storage paths hard to follow and review. These references should use the descriptive names now used for the same things elsewhere. Behaviour must stay identical.

This file has two spots that touch the preference layer. In the schedule-saving branch of `i`, `runIoCatching` writes the "v1;…" schedule string into `MutablePreferences` under `PreferenceKeys.SCHEDULE.a`. In `ReadFailureHandler`, an `IOException` during a read emits `hq0(emptyPreferences())`, and any other throwable is rethrown. The other files touched at the same time switch to `PreferenceKeys.X.key` for the key field and `PreferenceValues` for the type that `readPreferences` casts its result to. So these two references should follow, or this file drifts from the rest and stops compiling once the old names are gone.

I'm only renaming here. The serialized format, the field order, the 1/0 encoding of `expiryAnnounced` and the empty string for a null `bootCount` all stay as they are. The IOException-only fallback also stays. I should probably grep for any remaining `.a` on `PreferenceKeys` entries and any remaining uses of `hq0`. A test should check two things: a saved schedule round-trips under the same key string, and a read that fails with an `IOException` still yields empty preferences while other exceptions still propagate.